The import screen is hard to read and review because it is full of raw numbers and generic names. Result codes show up as -1 and 0, view visibility as 0 and 8, system services as string literals, window flags and soft-input modes as bare integers, transition animations as large resource IDs, and a path separator as character 47. The callback parameters are called n and n2. I want the screen cleaned up so each value says what it means, while every behaviour stays exactly as it is today: same results, same animations, same toasts, same file handling.

Right now this activity works, but reading it takes a lookup table. onActivityResult takes n and n2 and compares n2 against -1. setResult is called with -1 or 0. The permission check compares against -1. The banner's visibility is chosen between 0 and 8 through a temporary int and a second local that aliases this.adView. getSystemService gets the literals "layout_inflater", "connectivity", "power" and "phone". The dialog sets soft input mode 5, onDestroy clears flag 128, onPause and onResume pass 17432576 and 17432577 to overridePendingTransition, and the multi-path import splits on lastIndexOf(47). None of this is wrong. Each value is just hidden behind a number.

The fix is to swap each literal for the platform constant with the same value: RESULT_OK and RESULT_CANCELED, PackageManager.PERMISSION_DENIED, View.VISIBLE and View.GONE, the Context service-name constants, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and FLAG_KEEP_SCREEN_ON, android.R.anim.fade_in and fade_out, Toast.LENGTH_LONG in showToast, and the char '/'. I check each pair before writing it down. RESULT_OK is -1, RESULT_CANCELED is 0, PERMISSION_DENIED is -1, VISIBLE is 0 and GONE is 8. Soft input 5 is the always-visible state, flag 128 is keep-screen-on, and the two animation IDs are the framework fade_in and fade_out. LENGTH_LONG is 1, and 47 is '/'. Because every constant has the value it replaces, the compiled behaviour does not change. This needs two new imports, PackageManager and WindowManager.

Beyond constants, I also rename onActivityResult's parameters to requestCode and resultCode and compare directly against the cameraRequestCode field, dropping the final local copy of it. The local that only held AppUtils.currentPath for a null check goes too, as does the boolean that held file.delete() before it was negated, and the always-false-or-true ternary in the listFiles null check. Each one reads the same value at the same point, so the order of side effects is unchanged. file.delete() is still called exactly once before the fallback. The (int) cast on R.layout.activity_import is redundant and goes as well.

One subtle spot is the currentPath local. AppUtils.currentPath is a static field, so reading it directly instead of through a local could in principle see a different value. But the local was assigned on the line just before the check and nothing in between writes to it. The copy and File construction still use the field as before. The comments that spell out raw values, like "shown (0)" and "gone (8)" and "character 47", get trimmed so they don't describe numbers that no longer appear.

I'm keeping the scope to this file and to pure readability. Other raw values still sit here, like the 147 request code and the Toast in the onPostExecute error branch that passes 2000 as its duration. I'm not touching those now. The 2000 case probably deserves its own look, because it isn't a clean rename. The @SuppressLint annotations stay where they are, and so does the existing "-1 is RESULT_OK" comment.

There is little new to test, since the goal is identical behaviour. I'd confirm that a camera, gallery, video and multi-select result still reach their branches with RESULT_OK and are ignored otherwise. I'd confirm the banner is visible online and gone offline, and that the create-folder dialog still opens with the keyboard showing. I'd also check that a multi-path import still takes the file name after the last slash and adds " (2)" on a clash. A build plus a quick manual pass on a device should cover it.